In CheckDocType, the loop variable over mBatchHelper.getBatchDocs() is named batchHelper, although it holds a single BatchDocHelper and not a BatchHelper. Next to the mBatchHelper field the name invites confusion. The loop should get a name that matches what it holds, with no change in behaviour.

CheckDocType walks mBatchHelper.getBatchDocs() with a loop variable called batchHelper, typed BatchDocHelper. For each entry it logs type, value and name. It adds a DocTypeModel built from name and value to presentedDocTypes. It then calls showError with R.string.error_empty_doc_type and returns false if the value is null while recipientHaveDoctypes() holds. Otherwise a null value becomes an empty string. The name batchHelper is easy to read as the batch object itself, and a reader could think the setValue call writes to the batch rather than to one document. The same kind of misleading local names shows up in sibling upload activities, such as the intent locals and the flag in BaseUploadsActivity, so this fits a wider naming cleanup.

I am renaming the variable to batchDoc. It follows the getter's wording and keeps BatchDocHelper as the type. The rename is local to the loop, so nothing outside the method needs to change. No behaviour changes, including the null-to-empty handling and the early return, so existing tests of CheckDocType should pass unchanged. It compiles only if every use inside the loop is renamed together.